The cart checkout test still reaches the empty-address prompt through a view ID, even though the prompt is now found by its visible text. The test also never checks that the address picker labels the default address. It should exercise the prompt the way a user sees it and confirm the default label.

Right now the checkout test finds the empty-address prompt with shown(...) on R.id.addr_no and clicks it. It then adds two addresses, "王小明" and then "李小红", and opens the picker through R.id.mine_addr. It waits until the picker lists "李小红" and picks it. Nothing checks how the picker marks the default address. The prompt probably no longer sits behind that ID, or it is better found by text, so I'll use BrowseTest.click with "请添加收货地址". That matches how the test already selects "李小红" in the picker, and it ties the test to the wording users actually see.

For the picker I'll add an assertion that texts(...) of the picker contains "默认\n王小明". That pins down two things: the first address added becomes the default, and its row renders the "默认" label right before the name, with a newline between them. I put the check after the existing wait, so the list is already filled in when it runs. The rest of the flow stays as it is: the toast check, the ActivityAddAddr launch, and passing the chosen result back.